The location SDK's Handler helpers are spread over several classes with different names for the same operations. Some call sites use one utility class, others a second one whose method names echo the raw Handler API. Stack-trace formatting lives in an unrelated coordinate class. Callers should have a single, consistently named set of helpers that skip work when a module's handler is already gone. Each provider should post, delay, remove and release messages the same way, so that shut-down modules stay callable and the code reads uniformly.

This provider posts everything through static helpers taking the handler as the first argument. start queues tick 1803 with a 0 ms delay. The 1803 case removes pending 1803 messages, reposts with 1000 ms and calls wifiLockTracker.onTick. Activity events go out as 1808. postHint, postLocation, postStatus, postScanResults and postModelEvent return early when running is false and otherwise post 1806, 1801, 1804, 1805 and 1807. postStatus carries the status in arg1 and a null obj; the others carry their payload in obj. The helper names used here, sendMessage and sendEmptyMessageDelayed, mirror Handler. Elsewhere, for example in FileNameGenerator, a separate HandlerUtil does the same job.

I am merging these into one MessageSender with short overloads. send covers an immediate post of what/arg1/arg2/obj, an empty what, or a prebuilt Message. sendDelayed takes either a what or a Message plus a delay. Alongside these sit obtainMessage, removeMessages, cancelAll, release and isHandlerValid, and every one of them no-ops on a null handler. I am overloading rather than keeping one method per Handler call because the argument types already tell the variants apart, and the shorter names read better at the many call sites. For this file the change is only a rename: message ids, delays, the running guards and the remove-before-repost of 1803 all stay as they are. Other callers need the same renames, HandlerUtil users need to move over, and stack-trace formatting should use android.util.Log.

One edge case: obtainMessage returns null without a handler, but sendDelayed then skips as well, so no null Message reaches Handler. Tests should check several things. Each post method drops input while running is false. Calls on a null handler do not throw. start yields a first 1803 at 0 ms, then one pending 1803 every 1000 ms. postStatus delivers the status in arg1.